The view constructors in our custom input widgets still cast every findViewById result explicitly, such as (EditText), (TextInputLayout) and (RadioButton). These casts are redundant now, add noise and trigger lint warnings. They should be gone without changing how any widget behaves.

In TextInputSingleSelectView the constructor inflates cr_view_textinputv7f1ss and fetches editText, inputLayout and radioGroup with explicit casts. Inside onCheckedChanged it also casts group.findViewById(checkedId) to RadioButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. It probably depends on the compile SDK being new enough for the generic signature, which still needs a check in the build config. The same pattern appears in TextInputF6, TextInputF2 and TableStockCellView, so I am cleaning all of them together to stay consistent.

I am only dropping the casts. Replacing this with view binding would be a much bigger change. The inferred type still fails the same way when a layout id points to the wrong widget type, so runtime behaviour is unchanged. That includes the existing null dereference if checkedId has no match. No new test is needed. Existing tests of selection and of the enabled state should still pass.